The merchant-side navigation tests stop early. Many of the screens that merchants reach from the workbench and the "我的" tab are never opened by any test. These include activity comments and attributes, the calendar's full activity list, the ticket seat, level and type pickers, order delivery, refund and review, venue orders, wallet cash-out and bank cards, feedback submission, about-us with the user agreement, and personal info. A broken click binding on any of these screens would go unnoticed. Each of these user journeys should be walked end to end, so that every tap is shown to land on the expected next screen.

The test class already has a few helpers. `main` picks a bottom tab or entry, `tap` clicks a view by its visible text, `shows` checks text on a screen, and `next` waits up to 5000 ms for `shadowOf(app).getNextStartedActivity()` and then launches that intent. Each existing test stops after one to three hops. For example, the activity-management test asserts only that "图文" is shown on `ActivityMngDetailActivity`, then ends on `ActivityCalendarActivity`. The ticket flow ends at `TicketEditActivity`. The order flow ends at `OrderDetailActivity` with "¥ 90.00". The me-qualifications test ends at `EnterPriseInfoActivity`. Whatever those screens launch next goes untested.

I want to extend each journey one screen at a time, using the same `tap` plus `next` pattern so the new coverage reads like the old. On the activity detail screen I check for "活动名称" rather than "图文". "图文" was the label tapped on the list, so finding it again proves little. The detail screen then leads to "活动评论" and "活动属性". After the floating view opens the calendar, "全部活动" should lead to `CalendarAllActivityActivity`. The order detail should chain to delivery, refund detail, the evaluation and the evaluation reply. Venue orders get a test of their own from the "场地订单" entry. The "我的" tab gets separate tests for wallet cash-out (choose card, add card, confirm, result), suggestion submission, and about-us to the user agreement. The qualifications test gains a hop to `PersonInfoActivity`, and I rename it to say so.

The ticket flow is the awkward one. `PlaceNumActivity` and `TicketLevelActivity` present their choices as list rows, not labelled buttons, so `tap` by text won't work. I add a small recursive `list` helper. It walks the decor view and returns the first shown `RecyclerView` that has at least one child. A `firstRow` helper waits up to 5000 ms via `StandIn.idleUntil` for such a list, then calls `performClick` on child 0 and asserts that it returns true. A RecyclerView with no children is skipped deliberately, because its adapter may populate after layout. Waiting on a non-empty list avoids a race where I'd click nothing. The assertion on `performClick` catches a row that has no click listener at all.

Several of these screens only navigate if their data-binding actually wires the click command. The wallet-cash and suggestion layouts need their view models bound. Their generated bindings now expose `setWalletCashVm` and `setSuggestVm`, and attach `getCashBtnClick`, `getConfirm` and `getCancel` through `ViewAdapter.onClickCommand`. Each activity still has to set its view model and fire the start-activity on click. I haven't confirmed how every target activity does that yet, and I'll need to check each one when I run the tests.

There are edge cases to keep in mind. `tap` after `next` relies on the newly launched activity being the one that resolves the text. Where a label like "退款" or "回复" could also appear on an earlier screen, the lookup needs to hit the foreground activity. I'm probably fine there, since the existing tests already chain that way. Also, `next` consumes exactly one started intent. If a screen fires two intents on one click, the second assertion would check the wrong class. So each tap should start a single activity.

The tests should pin down that every label leads to exactly the named class. They should also pin down that list-based pickers expose a clickable first row once populated, and that the activity detail screen renders its "活动名称" field. Timeouts stay at 5000 ms, consistent with `next`.